In the butterfly plan dialog, the branch that computes parentMsisdn (from the plan category or from the parent MSISDN field) stops there and never continues the parent flow. Confirming does nothing. Separately, pre-filled field values can fire change listeners as if the user had typed them. The dialog should proceed with the chosen parent and react only to real user edits.

In the click handling, the branch that sets parentMsisdn ends without calling anything else. The value is assigned and then dropped, so the user taps and nothing happens. The retail branch next to it does its own checks and probably goes on from there. This branch needs to call proceedWithParent(view) right after parentMsisdn is resolved, whichever source it came from. I still need to check that proceedWithParent reads the parentMsisdn field rather than needing a parameter.

In dialog creation, setListeners() runs before prefillFields(). Any text watchers or selection listeners therefore fire while the fields are being filled programmatically, which can trigger validation or side effects too early. Calling setListeners() after prefillFields(), and after bindViews() and applySectionVisibility(), keeps the startup steps in the same order otherwise. This is simpler than guarding each listener with a flag.

A test should check that confirming in this flow reaches proceedWithParent with the expected MSISDN from both sources. It should also check that prefilling fires no listener callbacks.